In the native ad list cells, the placeholder hides as soon as the ad container has any child at all, even when that child is only placeholder content rather than a loaded ad. The placeholder should stay visible until a real ad view is in the container, so empty cells do not look blank.

Today the code next to phView decides visibility from viewGroup.getChildCount() > 0 alone. Any child counts, so if the container holds something that is itself a placeholder (a view that contains R.id.place_holder), the placeholder goes INVISIBLE. The cell then shows nothing until an ad arrives. The existing comment already says the intent: hide the placeholder once the container holds an ad view, and use INVISIBLE so the cell keeps its size.

I'll walk the container's children and treat one as an ad view only when findViewById(R.id.place_holder) on it returns null. That search also covers a child that is the placeholder view itself. If no such child exists, or viewGroup is null, the placeholder stays VISIBLE, and the INVISIBLE/VISIBLE choice stays as it is. A plain child count can't tell the two kinds of children apart, which is why I'm not just adjusting it. The catch: an ad layout that happens to include a view with the id place_holder would be missed, so that needs a look. A test should cover an empty container, one holding only placeholder content, and one holding a real ad view.